The course play tests build the play page's intent by hand, picking the extras themselves. Real users reach that page from the course's H5 page, whose script sends a command through the JavaScript bridge. Because the tests skip that path, a mismatch between what the bridge passes and what the play page reads goes unnoticed. Shared test support should be able to open an H5 page from the test server and send it bridge commands, so journey tests start where users start. It should also keep state left over from earlier tests from leaking into later ones.

Today the shared test support object can reset state in `start`, open an activity from an intent, and assert on the next started activity. It has no way to show an H5 page or to act as that page's script. So `CourseTestSupport.openPlay` makes up `course_id`, `course_type` and `play_type` extras itself. Whatever the bridge really sends for `course_media` or `course_demo` is never tested, and the play page's reading of its flag can be wrong without any test failing.

I'll add `page(path)`. It opens `NewH5Activity` the same way `NewH5Activity.start` does: `H5Params(server.base + path, null)` under `NewH5Activity.PARAMS`, passed through the existing `open`. I don't call `start` itself, because the test needs the activity instance back. I'll also add `command(page, action, params)`. Robolectric doesn't run the page's script, so evaluating JavaScript in the WebView would do nothing. Instead I take the `WebView` inside the `wv_content` `ProgressWebView` and fetch the interface registered as `javascriptHandler` from its shadow. I call `sendDataToOC` with the same JSON envelope the page's script uses (`url` of `ydl_app`, then `cmd` with `action_name` and `params`) and then idle. `params` goes in as raw JSON, so each caller controls the quoting, for example a string `course_id`.

Once H5 pages appear in many tests, there is a static-state problem. `FileProvider` caches its path roots in a static `sCache`, but Robolectric gives each test different folders. A later test would probably resolve content URIs against an earlier test's directories. `FileProvider` offers no public reset, so `start` clears that private map by reflection. This is brittle if the library renames the field, but it fails loudly rather than quietly.

The course tests will then reach the play page through the bridge and `nextStarted`, whose started intent `openPlay` opens as `CoursePlayActivity`. They should pin down two things. First, the media command leads to the full track list and its URLs. Second, the demo command leads to the single demo track. With those in place, `course_isTestPlay` has to be read consistently in `CoursePlayActivity` and `CoursePlayItemViewAudio`, and those two files change alongside this one.